The app-config accessors are being renamed project-wide, and the splash screen still calls the old names for the first-launch flag and the screen width and height. It needs to use the renamed accessors so the splash screen compiles again and keeps the same behaviour.

On startup, SplashActivity reads CustomerApplication.appConfig.isFirstLaunch() into isFirstLaunch. It stores the screen width and height from PhoneInfoUtil.getScreenPix through setScreenWidth and setScreenHeight, and it records the launch time. In goToMain it clears the flag with setFirstLaunch(false) before redirecting to MainActivity. The config class is being renamed across the codebase: the first-launch flag becomes isFirstOpen and setFirstOpen, and screen dimensions become setDeviceWidth and getDeviceWidth. DialogUtil already reads getDeviceWidth, and GuideActivity already sets setFirstOpen(false), so the splash screen has to match or it won't build.

I only swap the method names and leave the logic untouched. setLaunchTime keeps its name, as far as I can tell. I should still check that isFirstOpen and setFirstOpen are backed by the same stored preference as the old flag; otherwise existing users would see first-launch behaviour again. A test should confirm that first launch clears the flag after goToMain and that getDeviceWidth returns the width stored at splash.